If the accept-new-operation bottom sheet's view is destroyed while an acceptance request is still pending, the alert and countdown timer keep running. The dialog should always stop its alert and timer when its view goes away, even mid-request, since the eventual response has no view to act on.

In onDestroyView I set mIsDestroy and call handleNewOperationAcceptanceFailure, expecting it to stop the alert and cancel the timer. Inside that handler, though, all the cleanup sits behind a check on isWaitingForOrderAcceptanceRequestResponse. The comment there says timer expiry, reject and view destruction all do nothing while a request is pending. So if the view is torn down mid-request, nothing stops, and the sound and timer can outlive the view. Leaving it to the response handler to clean up later doesn't hold up, because that handler would have no view to work with.

The simplest fix is to clear isWaitingForOrderAcceptanceRequestResponse in onDestroyView just before calling the failure handler. Then the normal cleanup path runs, and mIsDestroy still makes it run while paused and keeps dismiss from being called. I'd rather do this than add a separate destroy branch to the handler. I'll also reword both comments so that view destruction no longer counts as one of the deferred cases. I still need to check how the response handlers behave if a response arrives after destruction with the flag already cleared. A test should destroy the view during a pending request and assert that the alert is stopped, the timer is cancelled, and dismiss is not called.